The photo-framing screen's code carries small bits of clutter: a throwaway local variable in the gallery-pick click handler and a comment in the save routine that only restates the next two lines. I want these tidied so the screen reads more plainly, with no change in behaviour.

In the gallery button's onClick, I build an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and store it in a local called pick. That local is used exactly once, in startActivityForResult with PICK_PHOTO. I can pass the intent straight in and drop the name. The call stays the same and so does the request code, so onActivityResult needs no change. In save(), the comment about drawing the photo and frame as the screen shows them adds nothing beyond createBitmap followed by framed.draw, so I remove it.

In the test class I make a matching pass. I drop the comment on the launch helper, whose assertEquals already says what it checks. I also shorten the comment on the saved-picture check. The assertions do not change: the toast text and the red-channel test at pixel (2, 100). They still cover save apart from the photo itself, which the canvas can't blend, and that is all this cleanup needs.